Tapping a business category opens the profile list by building an intent by hand, with string keys ("subCategories", "name") that must silently match what the list screen reads. The category click should open the account list screen with the right category and title, and should not depend on duplicated key strings.

Right now onClickItem in the category adapter creates an Intent for BusinessProfileListActivity and puts the subcategories under "subCategories" and the locale name under "name". The comment even warns that these keys must match the receiving activity, which is the fragility I want to get rid of. BusinessAccountListActivity already exposes a newIntent factory in its companion that owns its extra keys, so I call BusinessAccountListActivity.Companion.newIntent(context, item.getSubCategories(), item.getLocaleName()) instead of copying its key names here. This keeps the key strings defined in one place.

From Java the values can be null, so the factory's categoryId and title parameters need to become nullable; otherwise Kotlin's null checks would throw on click. The type adapter has the same category click and gets the same treatment. The profile-detail intents elsewhere switch to "extra_"-prefixed keys, and those probably have to line up with what the detail activity reads, which still needs a look. A test should check that the started intent targets BusinessAccountListActivity and carries the category id and title.